StateSetter, the small callback class that player screens use to push focus changes, text, floats, annotated text and lists into Compose state, is written against short, unclear type names. Its interface, target, focus argument, null check and return value all say nothing about what they are. That makes the class hard to read and check, and hard to use next to code that already speaks in Function1 and MutableState. I want it written in terms of the standard Kotlin and Compose types it works with. Every kind must keep doing exactly what it does today.

StateSetter holds a target state and an int kind, and its single method switches on kind. Kinds 0, 2, 5 and 7 take a focus-state object, check it is non-null under the name "it", and store its boolean. Kinds 1, 3, 4 and 6 store a String. Kind 8 converts its argument to a Float and passes it to a callback held in the target. Kind 9 picks one side of a pair-like value and stores it. Every other kind stores a List. Every case returns the same singleton. The behaviour is plain, but the types are not. The class implements p3.c_2 with method a, the target is a C.g0_2, focus values are T.w_2 read through a(), the null check is q3.j_2.e, the return value is a3.n_2.a, and kind 9 reads fields a, b and c of an A.i_2 and casts the result to x0.g_2. A reader has to guess what each of these is.

The need is readability and consistency. Other classes that sit near this one, such as StateUpdater in the preview code, already implement Function1 over a MutableState and return Unit.INSTANCE. I plan to map each name to the type it stands for. p3.c_2 becomes Function1, with invoke in place of a. C.g0_2 becomes MutableState. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The focus argument becomes FocusState, read through isFocused(). For kind 9 the value is TextAnnotatedStringNode.TextSubstitutionValue. It yields getSubstitution() when isShowingSubstitution() is true and getOriginal() otherwise, and the result is stored as an AnnotatedString.

I could instead add a thin wrapper or rename only the field. That would leave the switch still calling a(), reading .c and casting to x0.g_2, which is where the confusion sits. Changing the signatures themselves means the compiler checks every call. It also means StateSetter can be passed anywhere a Function1 is expected without an adapter.

The mapping has to be exact, since the behaviour must not move. For the focus kinds I need to confirm that T.w_2.a() is the accessor that corresponds to isFocused(). StateUpdater reads b() from the same type, so the two methods are easy to confuse. For kind 9 the flag c has to map to isShowingSubstitution(), b to the substitution and a to the original, and not the other way round. Kind 8 keeps its quirk. A null argument throws NullPointerException from f.getClass() before the callback is reached, and the stored value is cast to Function1 and invoked. The default kind stays the only one that tolerates a null target, and every other kind still dereferences target unconditionally.

The constructor now takes a MutableState. Every place that builds a StateSetter, or passes one as a p3.c_2, probably needs a look so the types line up. The same applies to code that reads its kind or target fields.

A test should build one StateSetter per kind against a simple MutableState and invoke it. It should pin these points:
- Each focus kind stores true for a focused state and false otherwise.
- The String kinds store the string as given.
- Kind 8 forwards the float to the stored Function1, and throws on a null argument.
- Kind 9 stores the substitution when one is showing and the original when none is.
- The default kind stores the list, and does nothing when the target is null.
- Every invocation returns Unit.INSTANCE.